The work-order rows and their plan grids (ZA06, ZA04, ZA04_MAT, ZA04_FLUID) have no tests of their own. They need coverage in a separate test class. That class should start from the same fixture the work-order tests use: the worker, prefixes, partner, vehicle and the OLEJ operation. Copying that setup would let the two classes drift apart. Existing tests must stay correct if the reference tables gain columns.

Today the fixture for the work-order tests lives in the instance method `rows()`, which runs as the @BeforeEach of that class. It calls `start()`, clears ZA01, ZA06, ZA00, SK11, ZA07, NZ401 and the other tables, and inserts the worker, the prefixes S1 and G1, partner P1 with addresses, the vehicle VIN, accessories and the operation OLEJ. A new rows test class needs exactly that starting state, plus its own catalogue rows. I will move the body into a static `baseRows()` with a short doc comment saying what it sets up. `rows()` stays as a one-line @BeforeEach that calls it. The new class can then call `WorkOrderTest.baseRows()` first and add its own deletes and inserts after it. It also reuses `WorkOrderTest.newOrder()`, which I should check is reachable as a static from that class.

The new tests probably need more columns in NZ125 and NZ125_TRIDY. Positional inserts like `INSERT INTO NZ125 VALUES ('KUGA','Kuga','SUV')` would then break or put values in the wrong columns. In the class-campaign test I will name the columns: KOD, NAZEV, TRIDA for NZ125, and KOD, HRANICE_STARI, STARI_SLEVA_M, STARI_KAT_M for NZ125_TRIDY. The other positional inserts, such as NZA46_TRIDA, are left alone for now. The existing repricing assertions should still pass unchanged, which confirms the shared setup behaves as before.